The load-state base fragment and base activity show their content through an app-level extension, showSuccessState, instead of LoadSir's own success call. The success state should go through LoadSir's standard API. Both base classes should still behave the same when loading succeeds.

Right now showContent in BaseLoadSirFragment, and showLoadSuccess in BaseLoadSirActivity, call mLoadService.showSuccessState(). That is an extension imported from com.torsavo.cloudlearning.app.ext. LoadService already has showSuccess(), so I'll call it directly and drop the extension import in both classes. I'm keeping the showErrorState import because the error path still uses it. I'm not inlining the wrapper's body, because calling the library method keeps these base classes plain and leans on LoadSir's documented behaviour.

One risk is that showSuccessState may do more than forward to showSuccess(), for example thread switching or a null check. I still need to read it before removing anything. I also need to search for other callers before I consider deleting or changing the extension. A test should confirm that, after a successful load, each base class leaves the LoadSir wrapper on its success state and the real content is visible.